The document scan does not find everything it should. Files the app downloads itself are missed, because the scan looks for its own download folder in the wrong place. The MediaStore query also only handles a single MIME type, so documents of the other supported types are skipped. Both should show up in scan results.

The scan coroutine reads "DjVu Reader Downloads" under the app's filesDir. The comment only says the app's own downloads are there, but I believe DownloadTask actually writes into the public Downloads directory, so the always-scanned folder is probably empty or missing. The MediaStore query in DocumentScanner uses the selection "mime_type =?" with one placeholder, while selectionArgs collects every MIME type from mimeTypes. With more than one type, the arguments no longer match the placeholders, so only one type can ever match, or the query fails and the catch turns that into an empty scan. I'll point appDownloads at the public Downloads folder and build "mime_type IN (?,?,…)" with one placeholder per argument. That keeps the values bound as arguments rather than joining them into the SQL text.

ScanTest has to follow both changes. Its fake provider matches the exact selection string, which for a single DjVu type becomes "mime_type IN (?)". The stop test creates its FIFO in the public Downloads folder so that the scan actually blocks on it. Writing there may need storage permission in the test environment, and that still needs checking.